On the month-card "apply success" screen, any key press is treated like Back: it leaves the screen and opens plate entry. That means a volume key or a held Back can navigate away, or do so more than once. Only Back should navigate away, once per press, and other keys should keep doing their normal job.

Right now onKeyDown in MonthCardApplySuccessActivity ignores keyCode entirely. It calls startParkCardInputCarNoActivity, finishes, and returns true for every key down. So volume keys get swallowed and also trigger navigation. Holding Back sends repeat events, and each one would start the plate-entry activity again. I'll handle only KEYCODE_BACK here. For Back, I act only when getRepeatCount() is zero, but I return true for the repeats as well so they are consumed rather than passed to the default handler. Every other key goes to super.onKeyDown so it keeps its normal behaviour.

I'm not overriding onBackPressed instead, because the code already uses onKeyDown, and ChooseParkActivity gets the same shape of fix, so the two screens stay consistent. A test should dispatch a volume key and check that the screen stays and nothing is started. It should also check that a Back press with repeats starts the plate-entry screen exactly once.